Two test classes each build their own "closed port" proxy selector to make HTTP requests fail the way HttpTest's do. CircleTest's offline helper and TeacherTest's private cut helper carry nearly the same ProxySelector code. The tests should share one way of cutting off requests, either to every address or to those under a given prefix, so the failure setup stays consistent and is written once.

Right now CircleTest.offline picks a free port by opening a ServerSocket on port 0 and closing it. It then builds an HTTP proxy on 127.0.0.1 at that port and installs a ProxySelector that sends every URI to it. TeacherTest.cut does the same thing, with two differences: it only cuts URIs that start with a given url, returning NO_PROXY for all others, and it records the addresses asked for in a synchronized list. TeacherTest's version is the more general one, since a prefix of "" matches every URI. So I'm moving it into the shared TestServer helper as a public static cut(String url), and CircleTest calls TestServer.cut("") and ignores the returned list.

Restoring the selector stays with the caller. offline still saves ProxySelector.getDefault() before the try and puts it back in finally, and TeacherTest already does the same around its call. After the move, both files lose their now-unused java.net and collections imports. The tests that use offline should keep failing requests exactly as before. TeacherTest's check on the recorded addresses should still pass with the shared helper.